RetrofitResultListener is meant to become an interface rather than a class that has to be subclassed. That lets any class act as a result listener and removes the constructor call from every anonymous callback. Each callback in the evaluation screen (question detail load and exam paper submit) still has to compile and behave exactly as before.

Right now the evaluation base activity builds its two network callbacks, for getQuestionDetail and doEvaSubmitExamPaper, as anonymous objects that call a RetrofitResultListener constructor. Once the listener is an interface, that constructor call no longer compiles. The only fix in this file is to implement the type directly, with no parentheses. The onResult bodies stay as they are: the destroyed-activity guard on the question detail response, and the closeAppLoading call on submit. The parameter nullability also stays, nullable in one callback and non-null in the other. The same edit has to go everywhere the listener is created anonymously, including the presenters, the report and post-test screens and the subject list view, and probably more places.

Before I switch, I need to check whether the old class had concrete members, such as a default error or completion handler, that callers rely on without overriding. If so, the interface needs default bodies for them, or those callers silently lose that behaviour. A build of the whole project is the main check. A test should also confirm that onResult still fires for both requests and that submit still closes the loading view.